Starting the headless test backend makes the game's preferences land in the real user's home folder, and since the test helper empties those preferences, a test run can wipe a player's saved data. Test runs should keep preferences inside the run's own working folder.

HeadlessGdx.start() disables native loading and creates a HeadlessApplication only when Gdx.app is not already one. After that it loads sounds and music into Assets, and per its doc comment it empties the game's preferences. The headless backend fixes its external storage folder, which is where preferences are written, from the user.home system property at construction time. So today the tests read and clear whatever preferences file exists in the developer's real home. That is both destructive and non-hermetic.

Since the folder is captured only once, at startup, I can set user.home to the absolute path of the working directory, new File("").getAbsolutePath(), just around the constructor, then put the old value back so nothing else in the JVM sees a changed home. This is simpler than pointing preferences somewhere else through the Preferences API. I restore the value only after construction, and only on the branch where the app is actually created; if the constructor throws, the restore is skipped, and a try/finally might be worth adding. A test should check that preferences end up under the working directory and that user.home is unchanged afterward.